In the report list, a 闪赔 (quick-claim) report whose queue code is Q1001 opens in the editable draft form, just like an unfinished ordinary report. For a 闪赔 case, Q1001 means the case is closed, so it should open read-only. Ordinary Q1001 drafts should stay editable.

Today openReport sends Q1031 reports to ReviewDescActivity so the reviewer's reason can be read. Every other report goes to openForm, in "update" mode when the queue code is Q1001 and in "read" mode otherwise. The Q1001 check ignores the case type. For 闪赔 reports, though, Q1001 stands for closed rather than unfinished, so those cases wrongly open for editing. I keep the Q1031 branch first. In the else branch I treat a report as a draft only when it is Q1001 and its CASE_TYPE is not "闪赔". A null CASE_TYPE still counts as a draft, because I compare against the literal. I also reword the comment to match.

The list tests now look up rows by REPT_KY instead of by position and no longer assume a fixed count, probably because other areas seed extra reports such as a 闪赔 one. It is still worth checking whether the delete button visibility treats 闪赔 Q1001 as a draft, since it likely keys on the same queue code. A test should show that a 闪赔 Q1001 report opens with Type "read", while R000001 still opens with Type "update".